The mapping lambda in `unsafeStore` of `Model` builds each row's `ContentValues` in a roundabout way: it assigns the object to a temporary and then returns it with a labelled `return@map`. The goal is a plainer, idiomatic expression of the same logic that produces exactly the same rows for the bulk insert.

Right now `unsafeStore` maps each model to a `ContentValues` through several steps. The model is serialized with `objectWriter`, the result is assigned to a local `serialized`, and a local `values` is built with `apply`. That block puts the JSON column, the ID column and one backtick-quoted column per index, using `sqlModelStore.fieldValue`. The lambda then ends with `return@map values`. The temporary and the labelled return add nothing, because a Kotlin lambda already yields its last expression.

I am making `ContentValues().apply { ... }` the final expression of the lambda and dropping both the local and the explicit return. I am not switching to a plain `return`, because that would exit `unsafeStore` itself. Behaviour should not change: the list still holds one `ContentValues` per model, in the same order and with the same keys. Existing store tests that read back stored models should keep passing. A useful check is one that asserts both the ID and the index columns are written.